In CommentsFragment, the field holding the fixed comment body shown in the offer-detail text view is named `temp`. That name says nothing about what it holds, so readers have to trace its use to learn it. Give it a descriptive name, and keep what the screen displays unchanged.

Right now CommentsFragment keeps a private String named `temp`. In onCreateView it gets the TypeFaceClass instance, applies the Avenir typeface to tv_offer_detail, and calls setText with `temp`. The Javadoc already says this is the fixed comment body and that nothing else in the fragment changes it, so the name is the only thing hiding its purpose. I'll call it `commentText`, which matches what the Javadoc says.

This is a pure rename. The string content stays exactly as it is, typos included ("dtailing", "fir"), because fixing wording would change what the UI shows and doesn't belong in a naming cleanup. The field is private, so the only other reference is the setText call in onCreateView, which switches to the new name. Other files are part of the same effort, and any similar placeholders there probably need the same treatment, so they still need a look. There's no behaviour to test. A check that tv_offer_detail shows the same text as before is enough.